The `ViewModelCollector` suspend lambda in the tour detail view model, along with several similar lambdas in the project, points at coroutine and stdlib symbols under names that are unclear: `Unit.a` for the unit value, `mj3` for the suspended-coroutine marker, and a raw `Function2`. These don't match the Kotlin runtime's public API, so the code is hard to read and may not compile against the real libraries. It should use the standard Kotlin names, with no change in behaviour.

Right now `ViewModelCollector` implements a raw `Function2`. Both branches of `invoke` create the lambda and call `invokeSuspend(Unit.a)`. `invokeSuspend` reads `mj3.COROUTINE_SUSPENDED` into a local, rethrows a failure result through `ValueEncoder.throwIfFailure`, registers the captured `GeoLocation2` with `tourTypeRegistry`, and returns `Unit.a`. The logic is fine. The problem is that `Unit.a` and `mj3` are unclear names for `Unit.INSTANCE` and `CoroutineSingletons`. The sibling lambdas have the same issue under other placeholder names, such as `SuspensionMarker`, `CoroutineSignals` and `SuspendSignal`, so the fix has to be consistent across files.

I'll point every reference at the real runtime types. I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use its `COROUTINE_SUSPENDED`, replace `Unit.a` with `Unit.INSTANCE` everywhere, and parameterise the interface as `Function2<Object, Object, Object>`. That matches the erased signature of `invoke(Object, Object)`, so no casts change. I could add a local alias type for `mj3` instead, but that would keep a private copy of something the runtime already provides, and each file would still carry its own name. Using the real types removes all of that.

The `CoroutineSingletons` local is still unused because nothing suspends, and I'm leaving it alone. The switch on `kind` keeps its duplicated case-0 and fall-through paths exactly as they are. Other files need the same treatment, including `MeasuredFlowCollector`, `ActivityDetailEventEmitter`, `OpenActivityDetailsAction` and `MoveItemContinuation`; the last also swaps `CollectionsKt.B0` for `toMutableList`. Once nothing references `mj3` and its counterparts, they can probably go, but I still need to check for remaining users. A test should invoke the lambda and check that it returns `Unit.INSTANCE` and registers the location exactly once.